Collage tiles need to talk to their parent collage through the shared collage listener. A tap on a photo should ask for the pad, and dragging or zooming it should ask for the plain editing page. Today the photo view reports through callback names that no longer match that listener, so the collage views cannot receive these events.

Callers also need a simple way to put the image back into its fitted state: at the minimum scale, centred in the view's image area, with the next gesture starting from that position.

Today the touch view handles a tap in `ACTION_UP` or `ACTION_POINTER_UP`: when the finger ends near `startP1`, it calls `mPopListener?.onImageTapped` with a Point shifted by the view's left and top. During `ACTION_MOVE`, when `settedImage` is true, both the DRAG and ZOOM branches first call `mPopListener?.onImageMoved()` and then rebuild `mMatrix` from `savedMatrix`. The collage listener now exposes `onPopupRequested(point, isTileFilled, tileIndex)` and `onMainPageRequested()`, and `ComplexCollageView` overrides those. The tap and move notifications therefore have to call the new names. The tap logic, the Point offset and the matrix handling stay as they are. The rest of the `onPopupRequested` arguments still needs checking against the interface.

For the fitted state, I want one place that computes the matrix. It scales by `mMinScale` and translates by `mLeft + (mWidth - mMinScale*mIntrinsicWidth)/2` and `mTop + (mHeight - mMinScale*mIntrinsicHeight)/2`. Because every move starts with `mMatrix.set(savedMatrix)`, updating only `mMatrix` would make the next drag jump back to the old snapshot. So the accessor also copies the result into `savedMatrix`. I expose it as a property that returns `mMatrix` so a caller can reset the image and apply the matrix in one step. I will document the side effect, since reading the property changes state. If the scaled image is larger than the area, the offsets go negative and the image is centred and cropped, which is what I want. If the intrinsic sizes are still unset, the result is probably meaningless, so callers should read it only after a bitmap is set.

Tests should check the translation values for known sizes. They should check that `savedMatrix` equals `mMatrix` after a read. They should also check that a tap near the start point fires `onPopupRequested`, and that a drag with a real bitmap fires `onMainPageRequested`.